The Global Portfolio onboarding intro screen does not fit the app it lives in. It still calls an old image helper and reads user, agreement and profile fields under names the current models and view models do not seem to offer. So the intro cannot take part in the onboarding flow. We need it to load its background, pick up the signed-in user, open the terms sheet with the general-disclosures document, and skip profile steps when the profile is complete. Then the whole onboarding can be run and tested end to end.

Today the intro fragment loads its background through `ImageUtils.load`. It observes `userViewModel.userState` with an observer that ignores every state. On Continue it reads that LiveData's current value directly. If no user is there it returns, so nothing happens. Otherwise it finds the agreement of type "ADVISOR_GENERAL_DISCLOSURES", takes its `documentUrl` and shows `GlobalPortfolioTermsBottomSheetFragment` with it. After the terms it checks `user.profileCompletion == 100` to go straight to the next onboarding step. These names probably don't match what the project provides now, so the fragment is out of step with the rest of the app.

I'll keep the behaviour and only re-point it at the current names. The image loads through the `loadImage` extension on the `ImageView`, still with a transparent placeholder. The user comes from `greetingUser`, both where it is observed and where its value is read. The agreement link comes from `url`, and the completeness check uses `profileProgress`, still compared with exactly 100. I'm not restructuring the odd "observe and ignore" pattern, because the value-read on Continue relies on something keeping the LiveData active. Whether `greetingUser` carries the same `data` as a `User` still needs a look.

Edge cases stay as they are. Continue before a user loads does nothing. A missing disclosures agreement passes a null URL to the sheet. A profile short of 100 goes through the profile steps. A test should drive the real flow: intro, terms sheet, profile steps, then the later screens. It should also check that a complete profile skips straight to the next step and that an early tap is a no-op. The intro's binding needs its background image and continue button for that.